The nested type holding a delivery record's express number and express company code is named `OrderDeliveryInfo.DeliveryInfo`, which repeats its enclosing class and reads ambiguously. It should be renamed so the name says it carries express (courier) details. Every user of the type must move to the new name and keep compiling.

In `DeliveryInfoLoader`, the filter over `deliveryList` keeps only `StateRecord`s whose nested info object is non-null and has both a non-empty express number and a non-empty company code. The local variable is typed as `OrderDeliveryInfo.DeliveryInfo`, and the comment above it names that type too. Once the nested class becomes `ExpressInfo`, both the declared type and the comment have to change, or the file stops compiling and the comment no longer matches. I keep the local variable name `deliveryInfo` and the accessor `getDeliveryInfo()`. Renaming the accessor on `StateRecord` would reach much further than the type rename, so I leave it alone.

The filter logic does not change, so the join lambdas that call `getDeliveryInfo()` without a null check still hold. Other references to the old nested name across the project, probably in parsing code or in other presenters, still need a look. The related presenter now uses a typed `ApiResponseHandler`. A test should confirm that records missing either the express number or the company code are still dropped.